The purchase action that runs when the subscription dialog's confirm button is clicked does not build against the real Kotlin, Compose, DataStore and kotlinx.coroutines libraries. Its base type, its callback method, the text-state type, the session key type and the coroutine launch call all use names whose meaning is unclear. Its call into the subscription status update also no longer matches how that update is now built and started. The action should compile against the standard APIs and keep today's behaviour: start the status refresh in the background, then either hand the typed text to the shared callback or show a confirmation for the sku.

Right now the action extends `yq.l`, implements `xq.a_2`, and does its work in `c()`. It holds its text state as `o1_2<String>` and reads `ValSN.sessionIntKey` as an `r4.d_2.a_2<Integer>`. It starts the refresh with `BuildersKt.c(CoroutineScopeKt.a(Dispatchers.b), null, null, new SubscriptionStatusUpdate(val, null), 3)`. From the arity and the trailing mask, that is probably the default-argument form of `launch` on some background dispatcher. The update's constructor now takes only the dialog, though, so that two-argument call breaks. The opaque types also cannot resolve against the libraries the sibling Compose classes now use.

I'll make the class a `Lambda` implementing `Function0` and rename `c()` to `invoke()`, so the Compose button that receives it can call it. The field and constructor become `MutableState<String>`, which matches what `ValSnSkuLambda` now passes in, and the key becomes `Preferences.Key<Integer>`. For the coroutine, I'd rather not keep the synthetic mask call. I'll call `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The block is a lambda that builds the update from the dialog alone and runs its suspend entry point with the continuation. `DismissWithSyncAction` gets the same treatment so the two launch sites stay identical. Whether `Dispatchers.b` really meant IO still needs a check, but IO fits a preferences and billing refresh.

The trigger branch and the confirmation branch stay as they are. The launch is still not awaited, so the order relative to the code after it is unchanged. A test should click confirm with `fromTrigger` set and no callback, then with a callback, and then on the non-trigger path. It should check that the refresh is started exactly once on each path, that the callback receives the text-state value, and that the confirmation names the sku.